Pulling down to refresh on the order reminds screen does not actually reload the list from the start. A remind that arrives while the screen is open never appears after a pull, because the refresh keeps going from wherever paging last stopped. The same problem exists on the system notification and system remind screens. A pull should always reload from the first page so new reminds show up.

Today the refresh listener in OrderNotificationActivity, SystemNotificationActivity and SystemRemindActivity only calls getNotificationsData(). That fetch probably uses the current page counter and the running loaded-count, which advance as pages load and as the user scrolls. So a pull asks for the page after the last one loaded rather than for page one. Any remind newer than what was first loaded is never requested. The helpers initPage() and initCurrentAllLoadCount() already exist in these activities for resetting that state. The fix is to call both at the top of each refresh listener before fetching. I'll reuse them rather than add a separate reload path, so the paging logic stays in one place. I still need to check how getNotificationsData merges results when the page is back at the first one. If it appends instead of replacing, a refresh would duplicate rows, and the expected count would catch that.

The test is in MessagesJobsTest. A seller publishes a work and a buyer orders it once. The reminds screen should show one row. The buyer then orders again, and autoRefresh() is triggered on the SmartRefreshLayout with the main looper idled. The list should then hold exactly two rows. That pins down both things: the new remind arrives, and nothing is duplicated.